Every HTTP call made through the shared client logs full request and response bodies, including the auth_token query parameter, even in release builds. Full-body logging should happen only in debuggable builds. Released apps should log nothing through this interceptor, so tokens and user data stay out of device logs.

In BaseRepository, the OkHttp client is built with an HttpLoggingInterceptor whose level is set to BODY unconditionally through the method named `a` (the name is unclear, but it sets the level). The existing comment already says BODY prints the auth_token query parameter. Because nothing checks the build type, every build writes credentials and full payloads to the log.

I want the level to depend on the build. I could use BuildConfig.DEBUG, but it belongs to a generated class that may not fit this package. Instead, I'll read the debuggable flag at runtime from context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, using the context this method already has. That takes one import. Debuggable builds keep BODY, and the rest get NONE. I'll leave the interceptor attached, so the client setup is otherwise unchanged. A test should check the level chosen for both flag states. A good second check is that a non-debuggable context produces no body or token in the log.